Several identifiers in the film list and download screens are misspelled: the size field is tamnaho in the adapter and tamnho in the download activity, the adapter field in the fragments is adapteFilmes, and a toast parameter is mgs. These make the code harder to read and search. Correct the spellings without changing behaviour.

In Adapter_filmes the view holder keeps the size TextView in a private field spelled tamnaho. It is found by R.id.textViewTamanhoDownload and set from filme.getTamanho() in the bind method. DownloadActivity holds the same view under yet another spelling, tamnho. Because the two names disagree with each other and with the getter, searching for "tamanho" misses both. I am renaming the field to tamanho in both classes. The field is private to the holder, and the activity's field is private too, so nothing outside those classes refers to them.

I am tidying the neighbouring typos in the same pass: adapteFilmes becomes adapterFilmes in the four fragments (Home, EmAlta, Inscricoes, Outros), and the mgs parameter of HomeFragment.mostrar becomes msg. The fragment fields are private and mostrar's parameter name is invisible to callers, so no other code changes. The view ids stay as they are. The unbound downloads field and its comment stay too; that is a separate concern. No test is needed beyond the build compiling and each list and the download screen still showing the size text.